The RFID message handler in Activity_DA645T0I01, like those in the other RFID screens, dispatches on bare numbers 6401 through 6404. Nothing in the code says what these numbers mean. I want the cases to use named values from the shared config so readers can follow the handler and the screens cannot drift apart.

Right now the handler in Activity_DA645T0I01 switches on four literal values. 6401 parses the tag payload from msg.obj. 6402 calls _rfidConn.tagReadOne(). 6403 hides the progress dialog, sets the state to STOP_READ and closes the connection. 6404 calls tagReadOne() again unless the state is STOP_READ. The same four numbers are repeated across the DA642, DA645, DA610 and DA646 activities, so each screen depends on an undocumented agreement with the reader's callback. I plan to replace them with Config constants for RFID return, connect success, connect fail and read fail, applied the same way in every activity. I am not adding a local enum per screen, because one shared definition is the point.

This only works if each Config value equals the old literal exactly, and the values must be compile-time constants for switch cases. Whatever posts these messages, probably the connect helper, still needs checking to confirm it sends the same numbers. The existing comments still say "Message 6402" and "6404", so I should check they still read correctly. Each file also needs Config in scope; one of the other activities adds an import for it. A test should show that every message still routes to the same branch as before.